When an image in the pager fails to load, the loading spinner stays visible forever over that page, so the user sees an endless progress indicator instead of knowing the load ended. The spinner should disappear once loading finishes, whether it succeeded or failed.

In ImagePagerAdapter, instantiating a page makes progress_layout visible before the image request starts. Only the success callback hides it again. The comment beside it says as much. onLoadFailed only reports to the listener when there is one, so on a failed request the spinner is never hidden.

The smallest fix is to set progress_layout to GONE at the top of onLoadFailed, the same way the success path does. Doing it first means it also runs when listener is null and when glideException is null. I considered hiding the spinner in one shared completion spot, but the request only has these two callbacks, so mirroring the success path keeps it clear. I'll update the comment to say that either callback hides the spinner. A test should force a load failure and check that the progress view ends up GONE, with and without a listener set.